The Wi-Fi password field copies pass.value into a local variable that is used only once, as the value passed to TextInput. This is needless indirection. The field should read the state directly, keep its behaviour, hint text and setter exactly as today, and match the other small form fields' style.

Right now PasswordField copies pass.value into passValue and then passes that local to TextInput as the current value. The local adds nothing. Compose tracks the state read either way, and the read happens in the same composable scope whether or not it goes through a variable. Reading pass.value inline is simpler. It also matches what I'm doing in ManualSsidField, which has the same pattern with manualSsid. I'm not touching the remembered setter lambda, the hint condition (target non-empty and equal to current.value), the modifier or the trailing arguments.

There is no behaviour change, so there are no new edge cases. The recomposition scope and the setter instance stay as they are. A test, if one exists, should confirm that typing still updates pass. It should also confirm the hint switches to "leave empty to keep saved" only when target is non-empty and matches current.value, and otherwise shows "Wi-Fi password".